After shutting down the search engine, resources stay alive. Volley's queue keeps its dispatcher threads running, and coroutines launched on the engine's scope keep going. Also, one failing coroutine can cancel every other search job. Shutdown should fully release the engine, and jobs should fail independently.

Right now `shutdown()` only calls `cancelAll(TAG)` on `searchRequestQueue` and shuts down `requestCreationExecutor`. Cancelling by tag drops pending requests, but the queue itself keeps running its dispatcher threads. The `scope` built from `Dispatchers.IO + Job()` is never cancelled, so its coroutines can outlive the engine. Because it uses a plain `Job`, a child that throws cancels the parent, and every sibling search dies with it. After that the scope rejects new launches.

I'll call `stop()` on the queue after `cancelAll(TAG)` so the threads actually end. I'll also cancel the scope in `shutdown()`. I'll switch the scope to `SupervisorJob()` so one failure stays isolated to its own child. Replacing the scope per request would be needless churn. A `CoroutineExceptionHandler` is already imported, probably to report child failures, and that still applies. Once the scope is cancelled, any later `launch` won't run, which is fine after shutdown. A test should check that one failing launch leaves a concurrent one to finish. It should also check that after `shutdown()` the scope's job is cancelled.